The composable layout code in several UI classes, including IranFlagLabel, VehicleInfoSheet, ModalSheetContent and VehicleCardContent, types the value returned by composer.l() as app.dispatch.n0_2. That name says nothing about what the value holds, and it comes from an unrelated package. The value is the map of composition locals that each Box, Row or Column node captures. These declarations should use Compose's own CompositionLocalMap type, so readers can see what the value is and the code stays tied to the real runtime API rather than to an unclear alias. Nothing about how the screens behave should change.

Every layout node in these content lambdas is built the same way. It takes a measure policy, hashes composer.T for a key, and reads the current composition-local map with composer.l(). It then materializes the modifier through p0.a_2.d and calls composer.f0() before branching on composer.S. The local-map value is declared as n0_2, imported from app.dispatch. In IranFlagLabel that covers the outer box, the row, the text box, the text row, the end box and the emblem column. The type name is unclear. It is also confusing next to A.n0_2, the weight helper used in the same file, which is a different thing with a near-identical name.

What the value really is comes from how it is used: composer.l() returns the current composition locals, and the node setup consumes them. So the honest declared type is androidx.compose.runtime.CompositionLocalMap. I still need to confirm that composer.l() is declared to return CompositionLocalMap or a subtype. If it returns the app.dispatch type and that type isn't assignable, the explicit annotations will fail to compile. I could drop the annotations and rely on inference instead. I'd rather keep an explicit, meaningful type, because these blocks are repetitive and the annotation documents each step. VehicleCardContent even carries a comment insisting that the steps of every node stay in the same order.

The change is mechanical but has to be consistent. I'll replace the app.dispatch.n0_2 import with the CompositionLocalMap import and retype every local-map val. The same applies in VehicleInfoSheet, ModalSheetContent, VehicleCardContent and the other files that follow this pattern. VehicleInfoSheet also imports app.dispatch.r0_2, which is a separate symbol and stays as it is. I have to be careful not to touch A.n0_2.a(1.0f) in IranFlagLabel and VehicleCardContent. It is the fully-qualified weight modifier, not the removed import, and a blind find-and-replace would break it. Once the import is gone, I should check that no other bare n0_2 reference remains in a file, or it will no longer resolve.

Behaviour must not change. Only declared types move, and the values, call order and arguments stay the same. The main check is that the project compiles across all affected files. Beyond that, a UI or screenshot test of the flag label, vehicle card and modal sheet should show identical layouts. That would confirm the composition locals still reach each node and nothing was reordered or mistyped.